On the course list page, the subscription plan cards in the header do not hold up once a plan is picked. The price on the chosen card is hard to read against that card's background, and the chosen card does not clearly stand apart from the other plans. On the 12-month card, the saving label ("省189") does not show in full: it can be cut short, run past the edge of the list, or sit over the price. Each chosen plan should be readable and clearly marked, and the saving should appear whole, inside the list, below the card's price.

The page is built by the test's `coursePage()` helper. Its header holds `rvSubscribeList`, whose rows each carry a `rel_subscribe` card with a `tv_subscribe_money` price and a `tv_subscribe_discount` saving. Picking a plan is a click on `rel_subscribe`, and the card then changes its look. The problem is probably in the card layout and its selected and unselected backgrounds, not in Java code. The price text colour on the selected background gives poor contrast, and the saving label on the last card has no room of its own, so it is clipped or overlaps the price. I expect to fix it in the item layout and drawables, and I need to check which resources the adapter switches between on selection.

Checking this by eye is not enough, so I want a test that measures it. A view's background is only a drawable, so I draw it into an ARGB bitmap and read the pixel at the centre. The centre should stay clear of rounded corners and strokes. Under Robolectric's legacy graphics nothing really draws, so the test needs `GraphicsMode` NATIVE. For each of the first three cards in turn, I click it and idle the main looper. Then I require two things: the chosen card's price colour reaches a contrast of at least 4.5 against that card's centre colour, and no other card shares that centre colour.

For the 12-month card, the saving text must be exactly "省189". Its right edge, offset by the row's left, must fit within the list width. The measured text width must fit inside the view, so it is not truncated. Its top must be at or below the bottom of the price. Both of these views are direct children of the same card, so comparing their positions should be valid, but I should confirm that in the layout. All three cards must be laid out as children at index 0 to 2.